The scan tasks are full of hard-coded magic values. The FaceRecognizer init success code is written as a literal 1, and the "path_modified" filter-rule type string appears twice. Broadcast action strings and the age cutoff are also repeated. These values should live in one named place each, so a typo or a later change cannot leave callers out of step.

In DetectBaseTask.doTask, FaceRecognizer.init(context) is compared against the literal 1 twice: once before calling active and once on the retry. In addLocalGlobalFilterRule, the string "path_modified" is passed both to ScanFilter.generateRule and as the LocalFilterRule type. Those two uses have to match for the rule to work, but nothing ties them together. I am replacing them with FaceRecognizer.CODE_SUCCESS and ScanFilter.TYPE_PATH_MODIFIED. Both constants are defined next to the code that produces or reads those values, instead of in some shared constants file far from their meaning.

The behaviour must stay identical. CODE_SUCCESS has to equal 1, and TYPE_PATH_MODIFIED has to equal "path_modified". Rules already stored in the database keep that type string, so any filter lookup that matches on type probably still needs checking to make sure it uses the same constant. ScanNewBabyTask gets the same treatment with BroadcastManager action and extra constants and FaceRecognizer.MAX_AGE. MAX_AGE must keep the inclusive 18 bound. A small test should pin down the constant values and confirm that a generated path-modified rule carries the expected type.